When I leave title editing on an activity's detail screen after typing a title that gets refused, such as only spaces, the title display shows what I typed and not the title that is actually saved. The display should always show the stored title, so the screen does not suggest an edit that never happened.

When editing ends outside demo mode, ActivityDetailFragment calls switchTextView(titleOutput, titleInput), and as its own comment says, the output is refilled from the input's text. That is fine for an accepted title. But when the title is refused, as with all whitespace, the output ends up showing the rejected text while the stored title stays unchanged. The fix is to take the text from the model. After the switch, I fetch getMyActivityModel() from the activity and, if it is non-null, call setTextInputData(model) so the stored title wins. The null check matters because the model may not be loaded yet, and then the switch alone is all I can do. In the same branch, btnMapdeploy is made visible unconditionally; I will mirror btnMapMode's visibility instead of forcing VISIBLE.

The test logs a route, opens its detail screen, and waits for the title output to fill. It then taps into editing, enters blank spaces, fires IME_ACTION_DONE, and idles the main looper. It asserts that the output still equals the title shown before editing began.